TrainerAdapter refers to the image loader through unreadable short names (t, x, with calls such as f, d, g, b) and imports AppConstants from a package that is out of step with the rest of the app. It should use Picasso's real API and the shared config constants, so it stays readable and in line with the other adapters.

Right now, when a trainer has a photo URL, TrainerAdapter replaces its spaces with %20. It then builds a request with t.f(context).d(url), sets placeholder and error drawables through g and b, and loads into a CircleImageTarget through f. The target is kept on the photo view's tag. Those single-letter names say nothing, and the AppConstants import points at a different package than the one the other adapters and the chat activity are moving to, app.config. I'll import Picasso and RequestCreator from com.squareup.picasso. I'll also spell the calls out as Picasso.with(context).load(...), placeholder(...), error(...) and into(target), and keep round_shape_user_ic for both drawables.

Behaviour should stay the same. The space encoding, the circle target and the setTag reference stay as they are, and the tag still holds a strong reference to the target. Other adapters and ChatWebViewActivity are getting the same swap. A check that the project builds is the main thing to pin down, plus a bind test confirming the tag holds the CircleImageTarget.